The shorthand `/eq reset <quest> [player]`, for example `/eq reset alpha/a1`, does not reach its handler. Brigadier confuses the quest argument with the `quest` literal of the same name. Users need this form to work, and it should be covered by a test instead of being skipped.

The `quest()` builder registers an `IdentifierArgument` named "quest", and `questRef` reads it back under that same name. The reset command also has a literal child called "quest". The existing test comment says Brigadier merges nodes by name, so the argument and the literal collapse into one node. Because of that, `/eq reset alpha/a1` never dispatches to the quest-reset handler. The name appears to users only as a usage placeholder, so the simplest fix is to rename the argument to "id" in both the builder and `questRef`. Renaming the literal instead would change the syntax users type.

I should search for any other `getId(context, "quest")` calls that bypass `questRef`. Each one would need the new name too, probably. The test comment explaining the omission comes out. In its place the test should complete alpha/a1 and alpha/a2, then reset one without a player and the other with an explicit `Player`, and expect the "Reset quest … for Player (1 entry)" messages. After that, the existing `reset all @a` check still confirms that everything ends up AVAILABLE.